The message list shows the wrong store names and avatars, or leaves some blank, once the seller lookup comes back. Each conversation should show the store that matches its own setting ID, however the lookup results happen to be ordered relative to the list.

Right now `batchQueryStoreNameByXiSellerid` walks `fuModel.getData()` by index and compares each entry only with `_BeanList.get(i)`, the list item at the same position. That assumes the service returns one result per conversation in the same order. If the order differs, entries don't match and names stay unset. If the response has more entries than `_BeanList`, `get(i)` can throw. So the bug is positional pairing where the real key is `getSettingid()` against `getXiSellerid()`.

I'll keep the outer loop over the response and add an inner loop over all of `_BeanList`, copying avatar and name onto every bean whose setting ID matches. Several conversations that share a seller all get filled in, and a result with no matching bean is skipped. The cost is O(n·m), which is fine for a message list; a map keyed by seller ID isn't worth it here. `getSettingid()` can probably be null and would still throw on `equals`, which needs a look. A test should feed results in a different order and count than the list and check each bean gets its own store's data.